When a hero or item image name has no matching drawable, the resource lookup returns 0. Screens such as the DIY lineup grid then show a blank icon. They should show the app's missing-art placeholder instead. Separately, picking a random number from an empty range should return the lower bound rather than fail.

Right now getDrawableId passes getIdentifier's result straight through, so an unknown name yields 0. Callers probably feed that to an ImageView, which renders nothing. Checking for 0 in every caller would scatter the same fallback around the project. Doing it once in getDrawableId gives every screen the missing_art placeholder. The catch is that callers can no longer tell "absent" from "present" by testing for 0. Any caller that relies on 0 still needs a look. I'll also update the Javadoc so it describes the placeholder.

randomBetween computes nextInt(max - min + 1). When max is below min that bound drops to zero or below, and nextInt throws. I'll return min in that case and document it. The DIY combine test should check that each of the three lineup icons was created from R.drawable.missing_art when its art is absent. It should also check that clicking an item still opens HeroViewPagerActivity.